The theme helper loads its icons through a project-specific colour/drawable helper and reads settings from a separate storage package. That leaves the theming code tied to helpers that are hard to follow and test. The icon loading for tinting, highlighting and gradients should go through the standard AndroidX path. Theme colours should come from the app's settings store, so saved themes apply and invalid entries fall back to the defaults.

ThemeHelper loads drawables in getTintedDrawable, getHighlightDrawable and createGradientBitmapDrawable through ColorResolver.getDrawable, and it imports PreferenceStore from the storage package. ColorResolver seems to be only a thin wrapper over the drawable lookup, so I swap it for ContextCompat.getDrawable, which already handles older API levels. The null check in createGradientBitmapDrawable and the BitmapDrawable checks in getTintedDrawable and getHighlightDrawable stay as they are. I'd rather use the AndroidX call directly than keep a wrapper. The same cleanup is going into GradientImageView, where unclear helpers become ContextCompat.getDrawable and DrawableCompat.setTint, so the tint and icon code reads the same way in both places.

The PreferenceStore import moves to the prefs package. There the store returns each theme colour as a string only when it matches #RRGGBB or #AARRGGBB, and otherwise falls back to the colour resource. I still need to check that ThemeHelper's parsing of those strings into primaryColor and highlightColor matches that format. A Robolectric test should save "#FF00FF00" under theme_color_2 and a bad value under app_bg_color. It should then assert that highlightColor is Color.GREEN and that primaryColor equals the app_bg_color resource. Other callers of ColorResolver or the old storage package probably need the same move.